The global-layout listener that keeps the last chat message visible when the keyboard opens is a shared class with an unclear, generated-looking name. It is used by both the one-to-one chat screen and the group chat screen. Give it a plain, descriptive name so readers can tell what it does and where it is used, with no change in behaviour.

Right now FireChatViewActivity registers `FireChatViewActivity$$ExternalSyntheticLambda7(this, 0)` on mainLayout's view tree observer. FireChatGroupViewActivity registers the same class with id 1. The listener keeps an AppCompatActivity and a classId, and per its doc comment it casts to the matching activity. The name says nothing about that job. It also sits among other numbered lambda names in the same file, like Lambda8, so the role of each is hard to tell. I want a name that says it is the layout listener for these chat screens. I will rename the class itself and keep its fields, constructor signature and dispatch by classId as they are.

This is a pure rename, so every site that refers to the class has to move together. That means the constructor call in each activity's setup code and the doc comments on `$r8$lambda$FPtsRGqajwDnYnOYiAgO1zMV9LI` and `$r8$lambda$OTXhaGrVfLMIPysmdferfGbNbSs`, which name the listener. I would grep for any other reference to the old name. The ids 0 and 1 must stay paired with the right activity, or the cast fails. A test could build each activity, fire a global layout pass, and check that no ClassCastException is thrown and the last message stays in view with the keyboard up.